In Actor, the block that builds the HUD labels for the primary and secondary items uses locals named record, cap, text, counterIndex and record2, cap2, text2, counterIndex2. The two halves do the same work, and the names don't say which slot each value belongs to. A trailing "2" is easy to misread or mix up when someone edits one slot and not the other. I want each local named after the item slot it serves, so the two branches read clearly. Behaviour must not change at all: same clamping, same label format, same notify timer, same string slots.

Right now, when primaryItem is set, the code takes its 13-byte record from itemTable. Offset 11 is a cap and offset 10 indexes a scriptVars counter. If the cap is positive, it clamps the counter to the cap with Math.min, then appends " count / cap" to primaryItemName. It sets notifyTimer to 30 when the counter equals the cap, and writes the result into string slot 1045. The secondaryItem branch does the same with getCommand(42), secondaryItemName and slot 1046, and then returns.

The trouble is readability, not logic. The first branch uses generic names and the second repeats them with a "2" suffix. Nothing in the names ties a value to its slot. A reader has to count suffixes to tell which cap goes with which counter, and a copy-paste slip between the branches would be hard to spot. Prefixing every local with primary or secondary makes the ownership plain at each use.

One obvious alternative is to pull the shared logic into a helper that takes the item index, name and slot id and returns the label. The code clearly invites that, since the branches are near twins. But the helper would also have to set GameCanvas.notifyTimer as a side effect. I would rather keep this change a pure rename with no risk of changing behaviour, and leave any such extraction for a separate step. The comment above the first branch about the 13-byte record layout stays as it is, because it still describes both branches.

Edge cases to keep exactly as they are: the byte cast on the clamped value, the & 0xFF mask that makes the counter index unsigned, and the strict cap > 0 test. A cap of zero or a negative byte skips the suffix entirely. The equality check that fires the notify timer is unchanged, and so is the return after the secondary branch, which stops any code after it from running in that path. The renamed locals are all inside their own branch blocks, so no other code refers to them and nothing else in the file needs to change.

A test should pin the output as it is now. Give it an item whose cap is positive and whose counter is above the cap. It should check that the counter is clamped, that the label reads name, space, count, " / ", cap, and that notifyTimer becomes 30. Give it an item with cap zero and check the label is the bare name. Then run both for the primary and the secondary slot, checking strings 1045 and 1046.